Every place that wires a button to a handler from the event context casts the result of getEventListener back to ActionListener, even though ActionListener.class is passed in. The casts are noise and hide type errors from the compiler. The lookup should return the requested type directly, so callers need no cast.

Today, in PopupAtUnboardingViewPeer, the OK button gets its handler by calling getEventContext().getEventListener("opDisclosurePopupAtUnboarding", ActionListener.class). The result is then cast to ActionListener. The same pattern repeats across many view peers and controllers, for example DisclosurePopupViewPeer, GpsViewPeer, OperatorActionPanel and _BESummaryReportTab. The class argument already names the wanted type, so the cast only exists because the return type is probably untyped. The fix is to make getEventListener generic in the class it receives, returning T for a Class<T>, and then drop the cast at every call site. That should happen in one sweep so no caller keeps a redundant cast.

The other option is to leave the signature as it is and keep the casts. I reject that, because the cast silently trusts the key-to-type mapping. Behaviour does not change: if no listener is registered under a key, the call still behaves as it does now, probably returning null. A mismatched registration would now fail at the typed return rather than at the cast. The separate listener that hides the window stays as it is. Compiling the code is the main check. A small test should confirm that a listener registered under "opDisclosurePopupAtUnboarding" fires when the OK button is clicked.